When the music service refuses to give a play address, the anti-stealing answer is dropped entirely. Callers only learn "bad answer" and cannot tell why. The refusal can be a failed token, an invalid sid, a song without overseas copyright, or a song that may not be played. Callers need that reason to react properly, for example by refreshing the token or showing the user a message, instead of failing in silence.

Today the parser in AntiStealingResult reads the key=value lines of the answer, ignores any key it does not know, and returns null whenever url is missing or empty. So a refusal, which carries a "result" key in place of url, looks the same as a broken answer. The "result" value is never kept. I want to keep that value, lowercased, in a private field. Each known refusal gets a predicate: tokenfailed, invalidsid, overseas and disableplayed. I also need a hasUrl check, and parse should always return the object once the body is not null. I keep the null return for a null body only.

Returning the object means "not null" no longer means "usable". Every caller that treated a non-null result as success has to check hasUrl instead. RequestHelper is one of them. It should base success on info != null && info.hasUrl(), log "refused" with the code, and still pass info to the listener so the listener can read the reason. Other callers of parse probably need the same review. Lowercasing keeps the match loose on case, and an unknown refusal just leaves all the predicates false. Tests should pin down four things: a body with a url parses with hasUrl true; a body with result=TokenFailed and no url gives a non-null result with isTokenFailed true and hasUrl false; an empty url counts as no url; and a null body still gives null.